Several exam tests begin with the same three setup steps: log in a new user, open a simulation exam of a given length, and answer the four standard questions. This repetition makes the tests noisy and lets them drift apart. Each test should get an answered simulation exam in a single step, without changing what it checks.

In ExamEndTest.resultShowsTheCountsAndOpensTheReview, the test calls ExamSteps.logInNewUser, then openSimulation(30), then answerFour on the returned exam, before it hands the exam in. ExamTempTest repeats the same three calls in simulationExamIsAnsweredAndHandedIn, also with length 30, and in timeUpHandsTheExamIn, with length 1. I am putting these calls into one helper in ExamSteps. It takes the length in minutes, runs the three steps in the same order and returns the ExamTempActivity. The order matters: the login has to happen before the exam opens.

Passing the length through keeps the one-minute time-up case working. Changing openSimulation itself would be wrong, because it also serves callers that only want an open exam with no answers. The assertions stay exactly the same, so the expected "答对3题，答错1题，未答6题" and "3分" still pin down that the four answers are given. In the same pass I make withText and option share one view walk, and I drop the unused return value of takePhoto.